Throughout the codebase, SharedPreferences are opened with a bare literal 0 as the mode, for "IDrivePrefFile" and the per-user preference file alike. Readers have to know that 0 means private. Every call should state its mode by name so the intent is clear and consistent.

In this download task, the folder search reads the share server and cookie from "IDrivePrefFile", which it opens with getSharedPreferences and a mode of 0. The same pattern appears in EvsRequest, FaceServerCall, the face adapters and tasks, FilesDownloadWorkManager, UploadSummary, LocalBackupAllAdapter and PhotoAndVideoProcessingHandler. Behaviour is not the problem, since 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent, and it could be mistaken for some other mode.

I'm swapping every literal for Context.MODE_PRIVATE. It changes nothing at runtime, so there is no migration to worry about and the stored data stays the same. A shared helper for opening the file would be another option, but that touches more than this cleanup needs.

Here, the name android.content.SharedPreferences is fully qualified, so I should check that Context is imported or resolvable. Where a file lacks the import, as LocalBackupAllAdapter does, I have to add it. Since behaviour is unchanged, existing tests should pass as before. At most, a lint-style check could reject a literal mode.